Tapping a fund in the feed list crashes the app when the fund's money type is missing, because the code reads it and assumes it is always present. Items without a type should open the general fund screen instead of crashing.

In FeedInfoAdapter's click handling, the intent target is chosen by comparing fundtype with "1" for FundinfoMoneyActivity and "2" for FundBaobeninfoActivity. Any other value is meant to fall through to the general fund screen. The comparison calls equals on fundtype itself, so when the type is null the first check throws a NullPointerException before any fallback can run. Null is plausible for feed data where the fund_money_type field is absent, though where fundtype is read still needs a look.

The smallest fix is to call equals on the literals, so "1".equals(fundtype) simply returns false for null and the chain reaches the default branch. I prefer this to adding a separate null guard because it keeps the comment's contract of "any other value" intact, null included, with no extra branch. The existing branches for "1" and "2" behave exactly as before. A test should check that a null type opens the general fund screen, and that "1" and "2" still route to their own screens, with "2" still carrying the fund code in the guarantee page address.